The automation condition list adapter no longer fits the APIs it uses. The service has moved linkage lookup out of getLinkageByName into the linkage store, and the device product-id call it relies on has been replaced. The support-library drag check still uses an unclear accessor instead of the named masked-action call. The drag-start callback also takes a nullable holder, while the sibling adapters are being tightened to non-null. The adapter should build again and keep rendering condition titles and drag handles as it does now.

Right now, when binding a device condition, the adapter resolves the device by address and calls service.getDeviceProductId2 before setting the "zone | name" title. For a linkage-targeted condition, it looks the linkage up with service.getLinkageByName(id) and uses its name, or a fallback when it is missing. The drag handle's touch listener checks MotionEventCompat.a(event) == 0 to start a drag. Those service methods and that accessor are what is out of step. GHService now implements LinkageStore and exposes the linkage lookup through LinkageStore.LinkageOps.findLinkageById(service, id). The same switch is happening in the action adapters, so I'll follow that form here rather than keep a wrapper on the service.

Concretely, I import unnamed.LinkageStore and route the linkage lookup through findLinkageById, passing the service and the target id. The name and fallback branches stay as they are. The product-id call becomes getDeviceProductId3 with the same address argument, the same substitution being made in the other adapters. In the drag listener I switch to MotionEventCompat.getActionMasked(event). Its result is still compared to 0, which is ACTION_DOWN, so the drag still starts on press and the listener still returns false. DragStartListener.onDragStart changes to take a non-null RecyclerView.ViewHolder, matching AutomateActionItemAdapter. We always pass the bound holder, so nothing changes for callers.

Implementers of this interface, probably in the activity, need a look so their override signature matches. A test should pin that a linkage condition with a known id shows that linkage's name, and an unknown id falls back. It should also check that an ACTION_DOWN on the drag view fires onDragStart exactly once.